Some pages have a first view that is meant to join the tool bar visually, but the line under the title bar still shows and breaks the join. Subclasses of BaseActivity need a way to hide that line, and they also need direct access to the tool bar field.

BaseActivity keeps mToolBar private. A subclass can only reach it through the getter, which either finds a Toolbar or makes a new one, and caches the result in that field. There is also a divider view, v_title_down_line, under the title bar, and the class offers nothing for removing it. Pages whose top content should merge with the bar have no clean way to drop that divider. Each page would have to call findViewById itself with the stencil R id, and that repeats layout knowledge across many places.

I'll add a small protected helper in BaseActivity that passes the line view to the existing setViewGone. That way the id stays in one place and follows how the class already hides views. I'm using gone rather than invisible so the line takes up no space. If a layout has no such line, findViewById returns null, so I still need to check that setViewGone handles null. I'm also making mToolBar protected so subclasses can adjust the bar directly. I need to remember it may still be null until the getter has run. The pages that want the joined look then need to call the helper. A test should check that after the call the line's visibility is GONE, and that pages which don't call it keep the line visible.